The case channel screen has a ⊕ button that opens the full grid of subjects, but nothing checks the round trip end to end. Tapping a subject there should add it to the subscribed list, and returning to the channel should show that subject as a tab. Without coverage, this flow can break without anyone noticing. The journey needs a test that proves it works.

The existing tests in CaseChannelActivityTest exercise the channel itself, and there is a helper near the end that walks views and returns null when nothing matches. As far as I know, nothing covers the ⊕ path. In that path, ic_more_fun starts SubscribeDisActivity for a result. A subject tapped in all_recycler should move into the subscribed recycler. iv_back should finish with a result that the channel uses to rebuild tab_layout. The change touches only this test file, so I expect the production flow to already work, and the job is to pin it down.

I will log in via TestApp.smsLogin and seed two subjects through BackendStandIn. Then I build the channel and wait for TestApp.answered so the initial load is done before I tap ⊕. I take the started intent from TestApp.startedForResult and build SubscribeDisActivity with it. Subscriptions load asynchronously, so I wait until "心内科" appears in the grid, then wait for answered again so the subscribed list has arrived too. Otherwise the tap could race the load. After tapping, I check the subscribed recycler through TestApp.laidOut, because the new row only exists once it has been laid out. Robolectric does not deliver results across activities on its own, so I hand the result intent from the subscribe screen back to the channel with receiveResult and RESULT_OK. The final assertion is that tab_layout shows "心内科".